The service initialisation test checks only that the current activity, the active flag and the host setting are in place after startup. It never checks that the optional modules (advertising, Facebook, Google Games, Amazon, VK, My Games) come up with the host's settings. A regression in module start-up would go unnoticed. The test should pin that down. The shared wait helper should also allow more time.

Right now the init test in MRGServiceTest drives ExampleActivity against the ServerStandIn. It asserts the current activity, that _isAppActive is set, and that the "host" setting read back from the settings file matches server.url(). Nothing checks that the modules were initialised from those settings. I want assertions for each module's entry point: MRGSAdvertisingFactory.getMRGSAdvertising(), and getInstance() on MRGSGoogleGames, MRGSAmazon, MRGSVK and MRGSMyGames. For most of them a non-null check is what I can say with confidence. For Facebook I can assert a concrete value: the app id should be "1234567890". That value probably comes from the example's settings, and I still need to confirm it.

Extending the existing test keeps the setup in one place. The alternative is a separate test per module, which would repeat the activity and server setup. Module startup may be slower than the core checks. So in TestHost I'm raising waitFor's limit from 5 s to 10 s and updating both the Javadoc and the failure message to match. That gives slower initialisation room without making the helper's timeout unbounded.